The data-binding implementation classes refer to view ids in more than one way. Some use the nested `AppResources.Id` class and others use `AppResources.ViewIds`, and a few use names they never import. View-id lookups should go through one standalone `app.resources.ViewIds` class everywhere, so the bindings agree and compile.

In this binding class the static block fills `sViewsWithIds` with `AppResources.Id.clip_empty_textview`, `clip_recycler_view` and `vod_go_to_top_button`, mapped to slots 1, 2 and 3. It reaches them through an import of `app.resources.AppResources`. The other bindings are split between `AppResources.Id` and `AppResources.ViewIds`. Some of them, such as the search-hit, hot-clip and Mbic schedule bindings, use `AppResources.Id` with no matching import. I want the ids to live in one place, the top-level `app.resources.ViewIds` class. So here I swap the import and qualify each id with `ViewIds`.

The slot numbers have to stay exactly as they are, because `mapBindings` depends on them. Only the owner of each constant changes. I still need to confirm that `ViewIds` exposes every id used here, and each of the others, under the same field names. After that, a build of all the bindings is the check that matters. A test should inflate this layout and assert that the empty-text view, the recycler view and the go-to-top button are bound.